SessionManager keeps the restored basic-info settings isShowCard, isShowVideo and isUseHttps in boolean fields named loading, closed and dirty. Readers of TextMessage, ApiClient and ChatManager cannot tell what these gates mean. The fields should be named after the settings they hold, and behaviour must stay exactly the same.

Today ChatManager copies basicinfo's isShowCard into SessionManager.loading, isShowVideo into closed, and isUseHttps into dirty. TextMessage runs URL detection and card lookup only when loading is true, otherwise it enqueues plain text. The tool setup adds the video tool when closed is true. doGet and the config request rewrite "http:" to "https:" when dirty is true. Each name suggests a different meaning, a busy session, a closed one, or unsaved state, so every reader has to trace back to the restore code to learn what the flag does. That is the whole problem. The logic is correct.

I considered leaving the names and adding comments, but the comments already explain the mismatch and still mislead at the call sites. I'll rename the fields to showCard, showVideo and useHttps in every reader, writer and test. Defaults and conditions stay unchanged. The tests that set these flags directly, for link cards and the recorded-video path, need the new names, and they should still pass without any other edits.